In SetWallpaperActivity, the code that builds the report text uses the meaningless local names `stringExtra` and `stringExtra2` for the category title and the image URL. The ad container lookup also has an explicit `(FrameLayout)` cast it does not need. This makes the setup code harder to read and review. It should read clearly, and its behaviour must stay exactly the same.

When the intent carries wallpaper data, the activity reads "titleCategory" and "image" into two locals named `stringExtra` and `stringExtra2`. It then builds `reportText` from the image URL's substring starting at its last slash, followed by " Category : " and the category. The names hide which value is which, and in the concatenation it is easy to swap them. I will rename them to `category` and `imageUrl`. That is a pure local rename: both values are still read from the same extras and used in the same places, so the text produced is unchanged. The existing comment already notes that the line fails if the "image" extra is missing. I keep that behaviour as is and only make this a readability cleanup. Adding a null guard would change behaviour, which belongs in a separate task.

The `adContainer = (FrameLayout) findViewById(...)` cast is redundant, probably because `findViewById` is generic in the SDK being built against. I drop it, assuming the field is declared as `FrameLayout`; the compiler will confirm this. Nothing outside this method should need to change. A check worth keeping is that, for an image URL like ".../a/b.jpg" and some category, `reportText` still reads "Report this image id (/b.jpg) Category : " followed by the category, and that the ad container still resolves.